The frame mask helper paints the shape once per hole across a mask the size of the whole frame bitmap. The editor views want the shape only at the size of a hole, so they can centre it on each hole themselves and cut it out of the frame. The helper should return the shape sized to a hole, still set the scale factor, and be tested that way.

Today createFrameMask sets scaleFactor to bitmapWidth over frameWidth. It then makes an ARGB_8888 bitmap of bitmapWidth by bitmapHeight and draws the shape into the scaled square around every hole. The editors' views need one stamp to place on each hole, not a full-frame overlay. The new version keeps the scaleFactor assignment. It makes a square bitmap whose side is the first hole's diameter in frame units, rounded and at least 1, and draws the shape across its full bounds.

This relies on every hole in a frame having the same radius. The test in SharedUtilsTest should state that plainly. With holes of radius 10 and 15 at a 200 by 100 bitmap over a 100 by 50 frame, the mask is 20 by 20 and scaleFactor is still 2. The test draws R.drawable.circle instead of the nature photo, so the pixel checks mean something: the centre (10,10) is fully opaque and the corner (1,1) is transparent. The old per-hole and outside-pixel checks no longer apply. I also need to check that the callers in the editor views centre the mask on each hole and scale it.